Deleting tasks from the task list does not work: the helper that removes them on the server and then locally is written against networking, database and event-bus calls the rest of the app no longer offers, so it no longer fits the current code. The task list's batch delete should go through this helper. Tasks should be removed remotely, then from the local database, and the list screen should still learn whether everything or only part of it was deleted.

Today DeleteTasksCoroutine sends the delete through tryAllEntryWithResult, casts the entry to NetHttpApi and calls deleteTasks. It keeps the reply as a raw ApiResponse only to log it. It then deletes each id through AppDataDB.get().taskDao() and posts tag 162 with "delete_all" or "delete_partial" through TaggedLiveDataRegistry.post. Other code in the project has moved to NetworkManagerHolder.tryAllEntry, the generic ApiResponse, AppDataDB.getInstance() with its named DAO getters, and TaggedLiveDataRegistry.dispatch. I'll switch each call to those. I'll keep the order the same: recommended entry with ping first, then the local deletes only if the remote call returns without throwing, then the tag-162 event, then the log line. The catch for BaseHttpApi.ErrorWithCode stays as it is. The extra trailing argument to dispatch, which I pass as false, has a meaning I should confirm in the registry before relying on it.

TaskListViewModel.selectTaskIds will build this class from the selected ids and call run(). It passes its onComplete as the callback, so the callback's Boolean contract matters. I still need to check that every path calls it. A test should pin down that a successful remote delete removes every listed id from the DAO and emits 162 with the right string for isAllSelect. It should also check that an ErrorWithCode leaves the local rows untouched and emits nothing.